Several accessor and callback names in the launcher code don't say what they do. getRows and getColumns return grid counts, and callbacks like onClick3 and onSelected fire on a tap outside the card. Rename them so readers and implementers aren't misled, with no change in behaviour.

In GlanceBoard, initData builds the default PageInfo from AppSettings.getRows and getColumns for the AT_A_GLANCE page. Those values are grid counts, not row or column objects. The listener handed to the card menu overrides onClick3, which forwards to the card listener's onMenuAction. MinimalHost overrides the same slot as onSelected with an empty body. So one callback has two names, and neither says what triggers it. I'm renaming the settings getters to getRowCount/getColumnCount and the callback to onOutsideClick. The other choice is to add aliases beside the old names, but that would leave the confusing names in use.

This touches every caller. That includes MinimalHost, the dock settings picker, and ClassicOs's dock sizing. The interface declaring the callback has to change as well, and any other implementers need a look. The setters setRows/setColumns probably stay as they are. A test should pin down that outside taps still reach onMenuAction and that grid sizes read the same as before.